On the object edit screen, picking or clearing a measurement date or an installation date only changes what the screen shows. The choice is not saved to the order, so it is lost when the user leaves. Separately, the "main" tab seems to pile up in the tab bar after the screen redraws. Both dates should be saved at once, and the main tab should appear exactly once.

In BuildBody, the date picker callbacks set ceilingsObject.measurementDate or installationDate and refresh the text state, but nothing passes the object to storage. The fix is to call viewModel?.ordersRepository?.update(ceilingsObject) at the end of each callback. That way a date is saved the moment it is picked, and the user does not have to do anything else. The viewModel is nullable here, so a safe call fits and does nothing if there is no view model. One thing still needs a look: whether the clear action runs through these same callbacks, so that clearing a date also gets saved.

In ObjectEditScreen, the tab branch inserts the main Section and its BuildBody content at index 0 directly into sections and sectionContents. If those lists outlive a recomposition (held in remember or passed in from outside), every recomposition inserts another main tab. I will copy both into new ArrayLists and insert into the copies, then hand those to SectionTabs. This leaves the shared lists unchanged and keeps index 1 for the measurements tab that the openMeasurementsTab preference picks. Tests should check that a picked date survives reopening the screen, and that the tab count stays the same after recomposition.